Search history for expert search is not kept apart from the regular search history. Saving an expert search overwrites the normal history, and reading the expert history returns the normal list. The two histories should be stored independently, so that each search screen shows only its own recent queries and neither one wipes out the other.

In MmkvUtils, saveSearchHistoryListExpert and the searchHistoryListExpert getter both use KEY_SEARCH_HISTORY_LIST under FOLDER_MAIN. The regular search-history accessors use that same key. So the expert entry is only an alias for the regular one: each write replaces the other's data, and both reads return the same string. The cause is that the expert accessors have no storage key of their own. The fix is a separate private constant, KEY_SEARCH_HISTORY_LIST_EXPERT, that both expert accessors use. Its value is "serach_history_list_expert", which keeps the existing "serach" spelling so it sits next to its sibling. The old key has to stay unchanged, because renaming it would orphan the history users already have.

There is one edge case. Any expert queries saved before this fix live under the shared key, so they stay in the regular history and the expert list starts out empty. I accept that. getSearchHistoryList(key) takes a key from callers, and I should probably check how callers pass keys into it. A test should save different strings through the regular and expert setters, then check that each getter returns its own value and the default "" when nothing has been saved.